BleCompositeView still gets its dependencies from the old AppComponent2. The rest of the app's injection setup is moving to the activity-level component in the di package, so this view should move too. After the move, constructing the view must still fill in its presenter and its BLE permission helper. Nothing visible should change for the user.

Right now the constructor builds AppComponent2 and passes it five modules: a ScreenModule made from the context and the view itself, a PresenterFactory, ComponentProviders, ProvidersModule and ProviderModule. It also passes the application component, taken by casting context.getApplicationContext() to LandaliaApplication and calling getComponent(). It then calls injectBleCompositeView(this). The presenter and permissionHelper fields are package-private so that BleCompositeViewInjector can assign them. Moving this view to ActivityComponent means building that component with the same five module instances and the same parent component, then calling its inject(this). ServiceRequestButton gets its builder from its activity through buildComponentWithApp(). This view only has a Context, though, and it needs all five modules, so I build the component directly here.

The builder setters on ActivityComponent have names that do not obviously match the module types they take. I plan to pass ScreenModule to applicationModule, PresenterFactory to networkModule, ProviderModule to uiModule, ComponentProviders to storageModule and ProvidersModule to repositoryModule. The reason for that naming is unclear. I still need to check ActivityComponent's declaration: that each setter accepts the type I pass, and that it has an inject overload for BleCompositeView. If no such overload exists, I have to add it. The parent component now goes in through applicationComponent. The cast still assumes the application context is a LandaliaApplication, as it does today. A test should construct the view and check that presenter and permissionHelper are both non-null afterwards.